Settings has no integrations hub that opens a TMDB page. The TMDB switches and the language choice need to be reachable from Settings, and they must write to the same TMDB settings that metadata enrichment reads. Otherwise a change made in Settings has no effect on what the app fetches.

Today the activity-retained component builds a fresh TmdbSettingsDataStore wherever one is needed, and tmdbSettingsFactory is left unbound. The TMDB view model, DefaultSettingsState, holds its own MutableStateFlow snapshot, which it refreshes by hand after each event. So even if a TMDB page existed, its writes would probably land in a store that nothing else reads. I want to make the store a singleton provider, bind tmdbSettingsFactory to it, and pass that same instance to the playback and details consumers. DefaultSettingsState should become a ViewModel whose uiState maps store.settings. A language save made outside onEvent then shows up too.

The UI also needs some work. There should be an INTEGRATIONS section whose hub opens pages through new SettingsPage entries, and a TMDB language row backed by the ISO language list plus a saveLanguage call on the store. The test should pin down the whole route from the hub to the TMDB page and through its rows: the TMDB row, the Details row, then picking German under the language row. It should then check on the shared singleton store that enabled is true, useDetails is false and language is "de". That confirms the page writes where the rest of the app reads.